The result wrapper that operation callbacks receive now exposes its payload as `data` instead of `result`. The user-details callback still reads the old property, so it no longer compiles. Update it so user updates and action success dialogs keep working as before.

Today `UserDetailsE2Callback` reads the success payload through `.result` in two places. One is the user-update path, where it casts the payload to `SingleUserUpdateModel`, assigns `data.data` to `fragment.userDetailModel`, pushes it to the binding and calls `executePendingBindings`. The other is the action success dialog, where it casts to `CommonResponseModel` and shows `message`, falling back to the `operation_performed_successfully` string. The wrapper's payload property is being renamed to `data`, probably to match the other response types. Once that happens these reads break.

The fix is a straight rename at both call sites. I keep the `!!` and the casts, since the success paths already assume a non-null payload of the right type. Adding a compatibility alias on the wrapper would only delay the cleanup, so I won't. Any other callbacks that still read `.result` probably need the same update and are worth a search. A test should check that a successful update sets `userDetailModel` from the payload, and that the success dialog shows the response message or the fallback text when it is null.